In the storage order list, when the payment-receipt confirmation request fails, the loading dialog stays on screen and the user gets no feedback. Also, the constructor that takes a change listener does not load the saved preference data. Failures should close the dialog and show an error message.

The adapter sends a network request to confirm receipt of payment and shows `loadDialog` while it runs. The `onError` callback is empty. When the request fails, the dialog is never dismissed, and the user is left looking at a spinner with no explanation. The fix is to dismiss `loadDialog` in `onError`, after checking that it is non-null and showing, so the call never hits a null or already-closed dialog. Then I show a short message through `WindowUtils.showMsg` on `mContext` asking the user to retry later. `onCancelled` probably has the same gap and still needs a look. A test should cover a failed confirmation request and check that the dialog closes and the message appears.

Separately, the `(Context, OnDataChangeListener, boolean)` constructor sets up `spUtils` but never calls `getSpData()`. Values read from preferences are probably not initialised when this constructor is used. I'll add the call right after `spUtils` is assigned. I still need to check what the `(Context, boolean)` constructor does, so both paths behave the same.